Two failure paths in the definitions download leave an OkHttp response open: the 404 from server index 2, and a non-200 reply to the HTML request. Unclosed responses leak connections and trigger OkHttp warnings. Every response should be released once it has been handled.

In the download callback, when DEX_REMOTE_SERVER_INDEX is 2 and the code is 404, we call onDefinitionsDownloadFailed without ever reading the body. Reading the body with string() consumes and closes it, which is why the else branch is fine. The 404 branch never touches the body, so the response stays open. The same happens with responseHtml: on a non-200 code we only log through Out.d. On success the existing code reads the body and then calls responseHtml.body().close().

The smallest fix is to call close() on the response in each of these two branches. For the 404 case, I close before calling the failure callback so the connection is released even if that callback throws. I'm not reworking this into try-with-resources. The success branches already handle cleanup by consuming the body or closing it explicitly, and restructuring them would touch more code than the leak calls for. A test should send a 404 for index 2 and a non-200 HTML reply, then check that no leaked-response warning appears and the connection pool does not grow.